The one-value callback interface used by Mp4Util and the playback listener has an uninformative name, Callback2. Callers cannot tell what it is for, and the "2" suggests a version or a sibling interface that doesn't exist. Give it a descriptive name that reflects that it delivers a single result value: player ready, playback ended, or media duration. All public signatures that take it should keep working the same way.

Today getMp4Duration takes a Callback2<Long>, and playMp4 takes a Callback2<SimpleExoPlayer>? for the player and a Callback2<Boolean>? for the end of playback. PlaybackListener stores the same two nullable callbacks. The interface is a fun interface with a single onResponse(data: T), and its doc already describes it as a one-value result callback. So the problem is only the name. I'm renaming it to ValueListener, which fits the "listener" wording the parameters already use, and leaving onResponse and the generic parameter alone so lambda call sites keep compiling. I considered adding a typealias to keep the old name alive. That only makes sense if outside code depends on it, and it would keep the confusing name in circulation, so I'm doing a clean rename.

In this file the work is the two signatures plus their KDoc @param lines, so the docs don't name a type that no longer exists. PlaybackListener's constructor changes the same way, and the interface file is moved to the new name. Any other references to Callback2 in the project still need a grep, for example other callers of getMp4Duration or playMp4. Behaviour is unchanged. The existing tests only need to compile, and a simple test can pass a lambda to getMp4Duration to confirm that SAM conversion still works.